The voice-recording dialog's click listeners call into a helper with an opaque name and one-letter methods (e_2.r(), e_2.h()) to find the recordings folder and delete a recording. Nobody reading the retry, discard or submit paths can tell what those calls do. The helper and its methods should have descriptive names, and recording behaviour must not change.

VoiceRecordClickListener does three things with the helper object in com.bumptech.glide. It builds FILE_PATH for the upload intent from e_2.r()?.absolutePath plus File.separator and fileName. On retry and on dismissing without an error, it calls e_2.h(dialog.fileName) to remove the old file. VoiceExitDialogClickListener also calls e_2.h on discard. From that usage, r() probably returns the recordings directory and h() probably deletes a recording by name. I intend to rename the object to AppHelpers and the methods to getRecordingsDir and deleteRecordingFile, and keep their signatures and bodies as they are. The other option is wrapping them in a new, well-named class. That would leave the unclear names behind and give two entry points.

Every call site has to move together, because the old names will no longer compile. That covers both listeners, and probably other callers elsewhere that I still need to search for. The nullable directory has to stay nullable, so the ?.absolutePath still yields the same string "null/…" when it is absent. A test should check that FILE_PATH and file deletion behave the same as before on retry, dismiss and discard.